When a video item has no live/meta info, its row in the list loses its cover image, comment count and tags, and only the title and earlier fields show. Rows with missing live info should still show everything else and simply show no status label.

Right now the bind code in VideoViewHolder force-unwraps c.getMeta() before calling isLive() and isUpdating(). When the meta is null, that throws. According to the existing comment, a catch further out then swallows the exception, so everything bound after this point is skipped: the cover, the comment count and the tags. One missing field ends up blanking half the row.

I'll switch both checks to a safe call compared against true. A null meta then falls through to the final else branch, which presumably hides statusView, and binding carries on to the cover and the rest. I prefer this to wrapping the status block in its own try/catch, because it says exactly what should happen when the meta is absent. I'll also rewrite the comment to match.

A test should bind an item with null meta and check four things: the status is hidden, and the cover, comment count and tags are still set. Live and updating items should still show their labels.